In the expired-coupon list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page and items go missing. With no network, the list's refresh and load-more spinners also never stop. Failed loads should retry the same page and clear the loading indicators.

Today `loadDatas(isRefush)` probably runs after `pageNum` has been bumped by the caller when loading more. That part of the flow needs checking, but nothing in this method puts the counter back. When the network check reports -1, the method shows the net-state view and returns. When either request's `onFail` fires, it dismisses the wait dialog and handles the error. In none of these paths is `pageNum` rolled back, so the next scroll asks for the page after the one that never loaded. The no-network early return also leaves `mRecyclerview` stuck loading, because neither `loadMoreComplete()` nor `refreshComplete()` is called.

I'll decrement `pageNum` in each failure path, guarded by `!isRefush`. A refresh probably resets the counter itself, so that case should stay untouched. I'll do this locally in each path rather than change how the page number is advanced, which keeps the edit small. In the early return I'll call both completion methods so the spinners stop. A test should fail a load-more and check that the next request reuses the same page, and should check that the spinners clear when offline.